When the scope calling receiveRefreshClassTestList is cancelled, or the block throws, the subscription it opens on the broadcast channel is never closed. The subscription should always be released once the listener stops, so dead subscribers don't pile up on the channel.

Today the function iterates directly over broadcastChannel.openSubscription() in a for loop. It filters for RefreshClassTestList events and passes them to block when tags is empty or contains the event's tag. The loop ends early when the calling scope is cancelled or something throws. In that case nothing cancels the ReceiveChannel the subscription returned, so it stays registered with the broadcast channel. Each later call to the function leaves another one behind.

I'll keep the subscription in a local and wrap the loop in try/finally, cancelling it in the finally block. That covers cancellation, exceptions from block, and a normal end of the channel alike. The filtering and tag logic stay the same. A test should start the receiver in a job, cancel the job, and check that the subscription is cancelled. It should also check the same after block throws.